The lunar-calendar helper behind the month grid and its adapter use names that say nothing about what they hold. The method that returns the zodiac animal is called getLunarDate. The method that returns the stem-branch year name is called getWeekText. The year's leap month sits in a public field called extraCode. In the adapter, the shown year and month live in memoText and noteText. Anyone reading the calendar or appointment screens has to trace each value back to learn what it means. The names should describe their contents, and behaviour should stay exactly the same.

In the helper, getLunarDate(year) takes the Chinese calendar at July 1 of that year. As a side effect, it scans months 0 to 11 for one that keeps IS_LEAP_MONTH set and stores month + 1 in the public field extraCode, or 0 when none is found. It then returns the zodiac animal character. getWeekText(year) returns the stem-branch pair, which is 丙午 for 2026 per the javadoc. The javadoc already describes these meanings, but the names hide them. I'll rename them to getZodiacAnimal, leapMonth and getStemBranchYear, and fix the field's comment to refer to the new method name.

I'm keeping the side-effect design, with the leap month written into a field that callers read after calling the animal method. Returning a small result object would be cleaner, but that would change behaviour and call order, and this is meant to be a pure rename. Callers still have to call getZodiacAnimal before they read leapMonth. The class name CreateMemberRequest is also clearly wrong for a lunar helper. Renaming the class would touch more files, so for now I'll only give the adapter's field a clear name, lunarCalendar.

The adapter's fields and setters get the same treatment: shownYear, shownMonth, zodiacAnimal, leapMonthText and stemBranchYear. The appointment fragment calls getMemoText and getNoteText to build titles and "yyyy-MM-dd" keys, so it has to switch to the new getters. I also need to search the project for any other readers of these names, including layouts or other fragments, because a missed one will fail to compile. A test should confirm that getStemBranchYear(2026) returns 丙午. It should also check that getZodiacAnimal leaves leapMonth at 0 for a year with no leap month and at the expected number for a year that has one.